The test tasks still go through the project's own reactive wrapper, RxObservable with withTimeout and awaitFirst, to wait for a network state signal before running. That wrapper is being retired in favour of RxJava. The upload test should use RxJava directly and behave the same way: wait up to 200 ms, then go on.

UploadTestTask merges the wifi and cellular subjects from the repository's data source into an RxObservable<Boolean>. It then blocks for the first emission through withTimeout(200, ms) and awaitFirst(). Any exception, whether a timeout or an error, is swallowed, and the task reads whatever network state exists. Once the repository's subjects become RxJava types, the wrapper type and its helper methods stop matching. So I switch the declared type to io.reactivex.Observable and use the native timeout(200, TimeUnit.MILLISECONDS).blockingFirst(). I could keep a thin adapter, but that would leave two reactive APIs in use, so I'm not doing it.

The timeout behaviour has to stay the same. blockingFirst throws on timeout or on error, and the existing catch of Exception already covers both. Blocking here is intended, but I should check this does not run on the main thread. The download, ping and speed test tasks and the Kotlin download thread need the same swap. A test should confirm the task goes on after about 200 ms when no subject emits, and goes on right away when one does.